The data panel always renders in the same language, whatever the viewing user has chosen. The locale put into the panel's render context is fixed once, when the provider is created, so later users see dates and texts in that first user's locale. Each render should use the locale of the user who is currently viewing the panel.

Right now DataPanelContextProvider reads jiraAuthenticationContext.getI18nHelper().getLocale() in its constructor, keeps it in a locale field, and puts that field into the context map in getContextMap. The comment there says plainly that it is read once and reused for every render. The provider is probably created once and shared across requests, so the locale belongs to whoever was authenticated, or to nobody, when it was constructed. The authentication context is request-scoped in what it returns, and the provider already keeps a reference to it. So the fix is to ask it for the I18nHelper's locale inside getContextMap each time, and to drop the field, its import and the constructor comment.

I considered caching per user, but that adds state for little gain, since getting the locale is cheap. A null user presumably still gets the default locale from the I18nHelper, which is probably no worse than today, though I should check that. The baseUrl and locale keys must still be added before the targetType null check returns early. A test should render the provider twice under two users with different locales and check that the "locale" entry matches each user in turn.